The answer-popup test in ExpertRulesTest codifies a bug. It picks two pictures back to back and expects only the last one to be uploaded, waiting for imageUrl to become non-empty. That is not how the screen is used: a user picks one picture, then another, and each upload should add its address to the answer. The test should follow that flow, checking that the upload count grows by one per picture, and then that both pictures can be removed before the answer is sent.

Right now the test calls picture twice in a row, lays out the popup once, and clicks iv_img on the first grid cell. It then idles the main Looper through shadowOf and waits until the detail's imageUrl string is non-empty. Its comment says this outright: two pictures picked at once, only the last one uploaded. So the test confirms the lossy behavior instead of checking that each chosen picture ends up in the answer.

I'm turning this into a loop over n from 1 to 2. Each pass picks "p" + n + ".png" and re-lays out the popup. It clicks iv_img at adapter position n - 1, then waits until uploads(detail), a helper on ExpertJobsTest, equals n. The expected count has to be copied into a local, picked, because the lambda can only capture an effectively final value, not the loop variable. Counting uploads is sturdier than checking that imageUrl is non-empty. A non-empty string can't tell one upload from two, and it can't catch a second pick that overwrote the first. The explicit Looper idle and its imports go away, since I'm relying on waitUntil. That's probably enough if waitUntil drains the main looper, but I should confirm it does.

After each upload I assert that the picked file deletes successfully. That checks the picture returned a real file and keeps temp files from leaking between passes. The existing removal loop still deletes position 0 twice, and I'm labeling it as taking both pictures back before the answer is sent. The new imports are uploads, assertTrue, and File. I don't expect other files to need changes, as long as uploads already exists on ExpertJobsTest.